The minimap helper that returns the frame thickness for a given map side is called `scaleFor`, and its parameter is called `mapScale`. In other places in the same class, `mapScale` actually means the GUI scale factor. The function does not compute a scale. It returns the frame width in GUI pixels: 3.2% of the side, never below 3. Because of these names, the frame-drawing and marker-clipping code is hard to follow and easy to misuse. The names should describe what each value really is. Rendering and behaviour should stay exactly the same.

At the moment `RtsMinimap.scaleFor(mapScale)` returns the larger of 3.0 and 3.2% of its argument, which is the frame width in GUI pixels. The argument is a map side length, not a scale. In the same class, `sampleMinimap` and `renderDirty` use `mapScale` for the GUI scale factor that converts physical pixels back to GUI units. So one word means two different things. `MinimapOverlay` calls `scaleFor` in three places. The first is the ring-band sampler, where a comment says seven bands make a frame "as thick as RtsMinimap.scaleFor". The second is the draw path that computes `markerRadius` as the frame thickness plus one, divided by `scaledSize`. The third is the hover lookup, which repeats that radius.

I'll rename the helper to `frameWidthFor` and its parameter to `mapSide`. In `sampleMinimap` and `renderDirty`, `mapScale` becomes `guiScale`, and the local variable `outer` becomes `band` so it matches the overlay's own `band` variable. Keeping the old name and only rewording the Javadoc would leave call sites like `scaleFor(overlaySize / scale)` looking as though a scale is passed in. That is the exact confusion this change is meant to remove. No arithmetic changes: still a 0.032 factor, a floor of 3.0, and seven equal bands with cut-offs at 1, 4, 6 and 7 bands.

In `MinimapOverlay`, all three call sites and the explanatory comment need updating. After that, I should search the project for any remaining `scaleFor` callers. The method is package-private, so any callers should be in the same package. Since this is only a rename, a useful test would check that `frameWidthFor(220)` is about 7.04 and that small sides are clamped to 3. It could also check that the marker radius and band cut-offs match the values computed before the rename.